The brand zone detail screen's banner auto-scroll keeps going after the screen is closed. Its timer and pending banner-change messages outlive the activity, which wastes work and can touch views that are already gone. The banner position is also changed both from the timer's background thread and from the UI thread, so timed advances and manual swipes can lose steps and drift from the item on screen. Separately, building the channel list crashes if the message list was never loaded. A comment on the category grid height is also wrong. The banner should stop cleanly on exit and stay in step under swipes, and the list should build safely.

The banner is driven by a Timer. Its task runs on the timer's own thread, checks mAutoScrool and mOnTouch, bumps mPosition and posts a CHANGE_BANNER message to mHandler with the new absolute position in arg1. On the UI thread, bannerPostitionChanged adds or subtracts one on manual swipes, and the selection loop assigns mPosition = i directly. That makes two threads doing a read-modify-write on a plain int with no ordering. A swipe and a tick can interleave and lose an update. Because arg1 is an absolute position, the timer can then post a position that no longer matches the screen. The two boolean flags are also plain fields written on one thread and read on the other, so the timer may never see a change to them.

I will mark mAutoScrool and mOnTouch volatile, since they are simple one-shot reads and writes. For mPosition I will lock on the activity instance around every mutation. In the timer task I will increment and copy the result into a local inside the lock, then build the message from that local. Re-reading the field after the lock would reopen the race. An AtomicInteger would also work, but it would change a public field's type. A small lock keeps every caller as it is. The selection loop uses synchronized(this), so I need to confirm that `this` there resolves to the activity and not to an enclosing anonymous listener. Otherwise it would take a different lock.

For the lifecycle there is no teardown today. I will add onDestroy to clear mAutoScrool, cancel mTimer if it exists, and remove any queued CHANGE_BANNER messages before calling super. mTimer can be null if the banner was never started, hence the check. Clearing the flag first also covers a task that has already been scheduled, because it checks the flag before posting.

The channel loop iterates this.messages directly. If the request failed or has not returned, that is null, and the for-each throws. I will iterate an empty list instead in that case, so cnt stays 0 and channelList comes out empty. The code after the loop then sees the same state it would see for an empty result. It probably needs a quick look to make sure it handles that.

The grid height loop itself stays the same, but its comment is misleading. It says only whole rows of three are counted and that fewer than three categories give a height of 0. My understanding is that the adapter's getCount() includes padding cells when the category count is not divisible by three, so getCount() / 3 already counts a partial last row. With 7 categories that gives 10 cells and 3 rows from items 0 to 2. I will rewrite the comment to say this, and I will check the adapter's getCount() to confirm the padding.

Tests should check several things. After onDestroy, no CHANGE_BANNER message is delivered and the timer is cancelled, including when mTimer was never created. Concurrent calls to the timer advance and bannerPostitionChanged should end with a net mPosition equal to the sum of their steps. Each posted arg1 should equal the value the timer itself produced. Building the channel list with null messages should yield an empty list without throwing. A grid with 7 categories should measure three rows.